The streamer levels info screen's preview of level images no longer builds against the current level repository and level model. The way the catalog is fetched, and the name of the hidden flag on a level, have changed. It needs to compile again and show the same preview images.

Today previewLevelImageUrls reads the catalog as a property on levelRepository and checks each level's isHidden property. The repository now exposes the catalog through a getter function, and the level model's hidden flag is probably now plain `hidden`, so both references fail to resolve. Other call sites across the module are being brought in line with similarly reshaped APIs, such as positional icon arguments and a progress value that is now a function call. I am only adapting this view model to the new names, not rethinking its logic.

The pipeline should stay exactly as it is. It sorts the streamer levels, and distinctBy then keeps each group's lowest level. A group whose first level is hidden is dropped entirely rather than falling back to a later visible level. Levels with no small image are skipped, and the work stays on Schedulers.io(). A test should pin down that order: one group whose lowest level is hidden (dropped), one group whose lowest level has no small image (skipped), and ordinary groups (one URL each).